The fulfillment debug logging helper has a name tied to a specific ticket, `logPr1803FulfillmentDebug`. It is called from the order confirm, order detail, product detail and mall category code paths. Once the ticket is closed, that name no longer explains anything. Give the helper a neutral name that describes what it does, so readers understand it without knowing the ticket history. Log output and behaviour must stay the same.

Right now `gen_logStoreContext_fn` on the order-confirm page sends the resolved store context to `logPr1803FulfillmentDebug`. The payload holds the scene, `pickupStoreId` with its source, and `storeOrgId` with its source, under the tag "order-confirm.store-context". Other modules call the same helper: the package-build debug, the mall-category and product-detail add-cart request and failure paths, and the order-detail fulfillment summary, pickup-code gate and logistics gate. The problem is only the name, which carries a ticket label. I'll rename it to `logFulfillmentDebug` and change every call site together. Keeping the old name as an alias would leave the ticket label in place, so I won't do that.

The event tags and payload keys stay exactly as they are, so anything that filters on "order-confirm.store-context" and the other tags keeps working. The definition of the helper also has to be renamed. I still need to search the whole project for any remaining `logPr1803FulfillmentDebug` references or imports, because one left behind would break the build. A test would only need to confirm that the project compiles and that the logged tags and fields are unchanged.